Taps on the player screens reach analytics through several different paths. Depending on which holder handles the tap, the same kind of tap (forward, back, swipe to tracklist, shuffle, repeat, play/pause, add, mix, settings, cache) goes through a different statistics object and method. The result is inconsistent reporting and duplicated plumbing. Every player control tap, in every player variant (tracklist, preview, radio, personal radio, entity radio), should be reported through one shared player-tap channel with the same ClickTarget values. Separately, the repeat button in the tracklist player should show an icon that matches the current repeat state.

Right now PlayerTracklistViewHolder reports its taps with App2.getStatistics().getPlayerEvents().logClick(...). The other holders each use something else. PlayerPreviewHolder calls getEvents().sendClick, BasePlayerHolder calls getEvents().sendEvent, RadioPlayerHolder calls getEvents().track, and PersonalRadioPlayerHolder2 and EntityRadioPlayerHolder call getEventTracker().track. Every one of them passes a ClickTarget, so the payload already agrees and only the sink differs. That is the cause: no single entry point exists, so each holder picked its own.

I want to route all of them through App2.getStatistics().getMainTapEvents().trackPlayerTap(ClickTarget). Adding another adapter on top of the existing sinks would keep the fragmentation alive. In this holder that covers onSwipeToTracklist, onSwipeBack, cycleRepeatMode, toggleShuffle and onNextClick. The rest of each call site stays put. The ClickTarget chosen is the same. In toggleShuffle the shuffle_on/shuffle_off choice still reads isShuffleEnabled() after setRepeat2 and after the onShuffleChanged settings call. In cycleRepeatMode the unmatched branch still throws UnmatchedBranchException before any event is sent. The same swap has to be made in the sibling holders. In EntityRadioPlayerHolder the back_smart tap stays gated on isEqualizerEnabled() and a position under 5000. In PlayerPreviewHolder the restriction alert routing stays where it is. Whether the old event methods are still used anywhere else needs a look before anyone considers deleting them.

While I'm in the bind code, the repeat button's image level comes from getPlaybackState2().ordinal(). That is playback state, not repeat mode. I'll take the ordinal from getQueueListener() instead. That name is unclear, but it is probably the accessor that carries the repeat setting. I need to confirm that its enum ordinals line up with the drawable levels, otherwise the icon will still be wrong.

Tests should pin down that each control tap produces exactly one trackPlayerTap with the expected ClickTarget. They should check that shuffle reports the state after the toggle, and that no event is sent when the repeat branch throws. They should also confirm that the repeat icon level follows the repeat mode across a full cycle.